The media picker screens have no shared way to ask whether the user has bought pro, or to show an interstitial when the user leaves a screen or one of its steps, such as pressing back in SelectMediaActivity or confirming the leave prompt. Each caller would have to copy this logic. Callers need one common pro check, plus a plain "show an ad if one is due" call that follows the usual ad rules and runs nothing afterwards.

AppStateUtils is a Kotlin object whose members are @JvmStatic. Today it keeps one-shot flags and a launch counter in one private SharedPreferences file. It also reads network and country state from system services, and animates the upgrade overlays in. The two increment methods update the counter that isActivityCountAtLeast reads. Nothing here tells a caller whether the user is pro. The screen-level ad logic is probably in BaseActivity2.showInterstitialThen, which takes a cooldown and something to run after the ad. That makes SelectMediaActivity's back press and its leave confirmation awkward, because they have nothing to run afterwards. I will add a pro check that reads from the same preferences file and defaults to false. I will also add an ad-free check that simply returns the pro result, so ad code reads naturally and the two can never disagree.

For leaving a screen, I will not copy the counter, cooldown and pro checks. The helper will call activity.showInterstitialThen(cooldown) with an empty block, so all the existing rules still apply in one place. A static wrapper also saves Java-side callers from building a Unit-returning lambda. This needs the BaseActivity2 import and an updated header comment. Tests should check three things. The pro check returns false on fresh preferences. The ad-free check always matches the pro check. The leave helper passes its cooldown through unchanged and shows nothing for a pro user.